Two bugs hit the man's look on the facial feature screen. After the screen resumes (after an ad or the share sheet), a man's chosen hairstyle comes back as a different hair picture. Undo and redo also lose the beard and mustache: stepping back and forward does not restore what the man had. Both should survive, so edits stay predictable.

Right now addNewStatePattern starts the first entry from a fresh BeatyPattern. Each later entry copies lips, eyelashes, eyebrows, eye shadow, hair, eye and blush from the last entry, but beard and mustache fall back to the defaults of a new pattern. So after a beard is set, the next change (lips, say) records a state with no beard, and undo shows the wrong face. The fix is to copy beard and mustache as well. Position still takes the value of a new BeatyPattern, and the doc comment should say so.

The hair bug is in the code that rebuilds the face after the landmark search, which probably runs again on resume. It calls getHairPath with a hard-coded true, where the last argument is probably the woman flag. A man's hair name then resolves to a woman's picture. Passing isWomanSelected fixes that. Tests should check two things. A man's hair bitmap must match before and after pause and resume. Undo after adding a mustache must show the beard-and-lips state, and redo must bring the mustache back.